The home dashboard renders only labels for its content sections. News, recent content and trending articles show no cards, so a user never sees the pinned story or the latest article from a page they follow. The news section also never shows which communities the user has been invited to. Each of these sections should list a card for every item once its data loads, showing the title and the sender. Tapping an article should open it. The news section should also list pending community invitations under their count. Until this works, the dashboard looks empty even when the backend has content for it.

Today the dashboard's section composables consist only of `TimeOffWidget`. It collects its `StateFlow` and binds the balance and detail views through `CursorUtil` when they are valid. The fragment creates a `ComposeView` only for "time-off", so every other section's state is loaded but never drawn. I am adding `ContentSection`, which takes a `StateFlow<SectionUiState<List<ContentUiModel>>>`, collects it and lays out one card per item. It uses `uiModel.orEmpty()`, so it draws nothing before the load finishes. Each card shows the title in `titleMedium`, capped at two lines, and below it the sender name. A missing title or sender is simply skipped.

For taps I reuse the existing `ActionDispatcher` and pass it the content, the index and both callbacks. I prefer that to writing my own branching here, because it already decides whether an item is an article (`News`) or other content. That keeps these cards consistent with the lazy lists.

I am also adding `Invitations`. It returns early when the list is empty, so no count header appears without any invitations. Otherwise it shows the count text given to it, followed by each invitation's `displayName`. In the fragment, "news", "recent-content" and "trending-articles" each get a `ComposeView`. An article tap goes to `navigator.openBlogArticle`, and non-article content is a no-op for now. Only the news section adds the invitations, with the count text read from `headerState`'s `itemCountText`.

One related problem is in `refreshPages`. It writes the loaded pages into `timeOffState`, which would clobber what the time-off widget reads. It needs to write into `myPagesState` instead.

A Robolectric test on `HomeActivity` should seed a pinned story, a followed page with an article, an unfollowed page with an article, one community the user is invited to and one they are not. It should then assert that "Welcome aboard", "Summer party", "Runners", "ada", "Handbook" and "1 invitation" appear, and that "Not followed" and "Chess" do not.